The dispatching lambda that draws the text field and runs key commands reads members under names that its collaborators no longer expose. It uses the old names for the layout held by the layout holder, for the controller's layout pair and its layout holder, for the edit request that goes into undo snapshots, and for the action index of a classification menu item. As a result, line and page navigation, undo snapshots, selection and deletion highlighting, and building the classification menu are all broken. The lambda should read the names those types use now, and behaviour should not change otherwise.

The lambda does several jobs, chosen by a numbered case. In the drawing path it takes the canvas, the selection and deletion preview ranges, and then the layout from `layoutHolder.value`. It unpacks `layoutInput` and `multiParagraph` from that layout. In the key-command path, cases 10, 11, 39 and 40 read `controller.layoutResult` as a `textmodel.LayoutPair` and hand it to `jumpByLines` with -1 or 1. Cases 12, 13, 41 and 42 read `controller.layoutHolder` as a `TextLayoutHolder` and hand it to `jumpByPages`. Each of these cases first checks that the text is not empty and that the looked-up value is not null, then collapses the selection to the returned offset. The undo branch builds a snapshot with `EditResult.copy(controller.value, controller.text, controller.selection, 4)`. The context-menu branch reads `classificationItem.actionIndex`.

These member names have drifted from the types. The layout holder now exposes its layout as `layout`. The controller exposes the layout pair as `layout` and the holder as `layoutResult`. The edit request is `request`, and the classification item exposes `index`. The trap is that `layoutResult` still exists on the controller but now refers to the holder and no longer to the pair. So I can't do a blind textual rename. Each site has to be matched by its declared type: `LayoutPair` sites go to `controller.layout`, and `TextLayoutHolder` sites go to `controller.layoutResult`. If I swap these, the calls to `jumpByLines` and `jumpByPages` get the wrong argument types. I keep the local variable names as they are, because they only read as a little odd and renaming them would add noise.

I could instead put back getters with the old names on the controller and the other types. That would pile up a second set of aliases, and the controller is already gaining wrapper methods named for this executor (`jumpByLines`, `jumpByPages`, `isLtr`, the word and paragraph movers, `deleteIfSelectedOr`). Updating the call sites keeps one name per member. The bodies of those wrappers are a separate matter. Some of them forward to members whose names point the other way, such as `isLtr` returning `isRtlAtCursor()`, or the paragraph movers calling word movers. They need a careful look of their own rather than being assumed right.

The edge cases stay the same. The empty-text guard and the null checks on the layout and holder are kept, so navigating before layout has happened still does nothing. The classification branch still runs only when a context is present. The comment says a negative `actionIndex` builds the item from the classification itself, and any other value selects a RemoteAction, whose lookup throws if the index is out of range. Only the field read changes. The undo snapshot still passes 4 as the last argument, and the comment next to it about unchanged entries still holds.

Other files change along with this one. The controller, the layout holder, the edit result, and the classification item type have to declare `layout`, `layoutResult`, `request` and `index` with the types this code expects. I should search for any remaining readers of the old names elsewhere, since those files probably need the same treatment.

Tests should pin down a few things. Up and down on multi-line text should move the cursor one line using the layout pair. Page up and page down should use the holder. Both should do nothing when the text is empty or layout is missing. An undo after a key edit should restore the previous request and selection. Drawing with an active selection preview should paint the highlight. A classification item with a negative index should produce its default action, while a valid index should pick the matching remote action.